Several local variables in the data error correction screen have names that say nothing about what they hold. In refreshBtnState, the blood sugar input is called "trim" and the all-fields-empty flag is called "isTrue", and the split notice text is called "split". This makes the save-button logic harder to read and review. Rename them so each name states its meaning, with no change in behaviour.

In refreshBtnState the code reads the trimmed blood sugar text into "trim" and the two pressure values into pressureHigh and pressureLow. It gets the checked meal type from mPresenter.getCheckedValues(radios). It then sets "isTrue" when all four are empty and enables saveBtn with its negation. The comment already explains that one meal type alone is enough to enable the button. The name "isTrue" says nothing, and "trim" names the operation, not the value. I'll use bloodSugar and allEmpty. Then saveBtn.setEnabled(!allEmpty) reads exactly like that comment. In the notice setup, "split" becomes noticeLines, since it holds the lines passed to CancellationTipAdapter.

This is a rename only. The conditions, the trimming and the order of the checks stay as they are. I'm not inverting the flag into something like anyFilled, because that would change the boolean's shape and risk a logic slip. The same cleanup is running over other screens with similar leftover names like trim, viewW and view2. Each variable is local, so the compiler will catch any use I miss. No new test is needed, but an existing check that the save button stays disabled until one of the four inputs is filled should still pass.